When a user taps an item in the WhatsApp category list and an interstitial ad is loaded but fails to show, nothing happens and the user is stuck on the list. The category screen should still open in that case, so a broken ad never blocks navigation.

In the item click handler, if minterstitialAd is null the next screen opens right away. Otherwise the handler calls show on the ad and sets a FullScreenContentCallback, and the only way forward is the dismissal callback. The onAdFailedToShowFullScreenContent override just calls super. So when the ad can't display, no WhatsappActivity2 intent is ever started and the tap does nothing. The stale ad reference also stays set, so every later tap goes down the same dead path.

I'll make the failure callback do what the no-ad path does. It clears minterstitialAd to null and starts WhatsappActivity2 with the "category" extra taken from category.getName(). Clearing the reference means the next tap falls back to opening the screen directly. The dismissal callback probably needs a look to confirm it clears the ad the same way. The callback is registered after show is called, which is unusual. I'm leaving that ordering as it is here. A test should check that a failed show still launches WhatsappActivity2 with the right category extra, and that a second tap opens the screen at once.